The pay-method screen loses track of payment outcomes. A WeChat payment result reaches the screen but is never recognised. An Alipay result gets no reaction at all: nothing says it succeeded, is still being confirmed, was cancelled or failed. An order the server reports as already settled still hands the user off to WeChat or Alipay, and the loading indicator stays up after the server answers. The pay-password page shows the amount in cents, and success screens still open the old order page. Users need correct outcomes, yuan amounts and the current success page.

Today the WeChat receiver in ChoosePayWayActivity reads a string extra named "BROADCAST_PAY_RESULT" and compares it with "-1" and "0". The sender probably now broadcasts the WeChat errCode as an int under "payResult", so the string lookup yields null and neither branch fires. I'll read it with getIntExtra("payResult", 1) and turn it into a string so the existing "-1"/"0" comparisons keep working. The default of 1 matches neither value, so a broadcast without the extra falls through to whatever the remaining branch does. That is worth a glance, not a redesign.

The Alipay side has no handling of its own in the Handler. The pay task's raw result is text of the form resultStatus={...};memo={...};result={...}, and I want a small parser that pulls out resultStatus rather than doing string surgery inline in the Handler. The branch keys on msg.what == 256, which has to match whatever sendAlipayNew posts; I need to confirm that. 9000 calls paySuccess. 8000 is not final, so it shows the pay_confirming toast instead of claiming success. 6001 means the user cancelled. Any other status is reported as an error. A null or malformed raw string should leave the status empty, and that falls through to the error toast.

In the UnifyOrderPay callback, the server can say the order is already finished, for example when coupons cover the whole amount. Right now the code goes straight to the WeChat or Alipay request based on payType. I'll check getFinish() for "true" or "1" first. When it is set, I show the pay_result_message_done toast and call paySuccess. Only otherwise does the third-party request go out. The loading dialog is also never dismissed there, so I'll dismiss it as soon as the callback runs, before any branching.

The rest is alignment with the surrounding code. The amount passed to PayPaswActivity is raw cents, so I'll pass price divided by 100 through the df formatter in both places that start that activity; I need to confirm df is available in this class. Both success paths go to PurchaseSuccessActivity with the "order_code" extra holding the order id. Until now, ShowSuccessOrderDetail opens PayedSucActivity with "orderCode", and the payed-flag path opens it with the whole order bean. The refund query reads getRefund_status_0. The grid adapter becomes CouponAdapter2.

The dialogs move from OnSubmitListener to DialogButtonListener. I'm carrying the bodies over as they are: what ran in onSubmit goes into onNegativeButtonClick, and onCancle's body goes into onPositiveButtonClick. Whether negative and positive line up with the button labels showDailog passes needs a look in that listener. The timeout dialog's closePay is the one case where it matters.

Tests should pin down the parser: "resultStatus={9000};memo={};result={}" yields 9000, 6001 and 8000 likewise, and null or text without braces yields an empty string. On the screen side, a finish flag of "true" or "1" must reach paySuccess without sending any WeChat or Alipay request, and anything else must keep the payType routing. A WeChat broadcast with int -1 must lead to payFail. The password page must receive the amount in yuan.